IgnoredDeviationDelta's deviation accessors still declare UuidProtoOrBuilder, although the field holds a ProtoUuid whose or-builder view is LimitOrBuilder. The class is therefore out of step with the other messages that carry a ProtoUuid, and will probably not compile against them. getDeviationOrBuilder on both the message and its Builder should return the ProtoUuid or-builder type, so that callers see one consistent type.

Today getDeviationOrBuilder on the message returns deviation_, or ProtoUuid.getDefaultInstance() when deviation_ is null, but declares UuidProtoOrBuilder as its return type. The Builder's deviationBuilder field and getDeviationFieldBuilder are typed SingleFieldBuilder<ProtoUuid, ProtoUuid.Builder, UuidProtoOrBuilder>. The Builder's getDeviationOrBuilder hands back deviationBuilder.getMessageOrBuilder(), so its type comes from that third generic parameter. The message type is ProtoUuid, and the interface it probably implements for read access is LimitOrBuilder. That name is unclear, but it is the one the related messages are moving to: DeploymentEventProto, FlowProto and NodeActivationDeltaProto make the same switch. The stale UuidProtoOrBuilder type is the mismatch.

I will change the declared type in all four places to LimitOrBuilder: the message accessor, the builder field, the builder accessor and the field-builder factory. I will not cast, and I will not keep a UuidProtoOrBuilder alias around. Either would leave this class out of step with the others, and an alias would force ProtoUuid to carry two interfaces. The runtime behaviour stays as it is: the default instance when the field is unset, and the nested builder's view once getDeviationFieldBuilder has created it and nulled deviation_. The or-builder interface that IgnoredDeviationDelta implements probably declares getDeviationOrBuilder as well, so it needs a look and probably the same change. A test should check that the class compiles and that getDeviationOrBuilder returns the default instance when unset. It should also check that the value still reads correctly through the field builder after that builder exists.